The speed-units setting is stored in a field called hintsOn. It has nothing to do with hints, since it picks metric or imperial speed display. The name misleads anyone reading the menu, the race HUD, the save logic or the tests. Give it a name that says what it controls, with no change in behaviour.

GameMenu keeps a public boolean hintsOn that defaults to true. The settings screen flips it on row 2, or on row 1 in the sub-menu. It then rebuilds optionItems[2] from strings 61, then 59 or 60, giving "Units: mph" when false. RaceCanvas uses it to choose between the *72/25 and *9/5 speed scaling and between the two unit suffixes. It is also saved and restored with the progress record, and resetProgress turns it back to true. The only problem is the name. It probably came from an earlier use of that row. I'm renaming the field to metricUnits everywhere rather than adding an alias or a getter. The field is accessed directly, so one clear name is simplest.

The rename has to cover the comments about constructor ordering, the settings screen and back-saving, and the RaceCanvas speed comment. It also has to cover every test reference: this ProgressSavedTest, SettingsTest and MenuRulesTest. The save format probably stores a value, not a name, but I'll check that the serialization still reads and writes the same slot. The tests should still pin the same behaviour under the new name. Loading a fresh save clears the flag to false, a save/load round trip keeps it, and a reset sets it to true.